The time-mark widget renderer never releases the images it loads for the minute and hour marks after drawing them. Repeated renders of watch faces therefore hold on to image memory. Each image should be freed once it has been drawn.

When the minute or hour mark is shown, TimeMarkWidgetRenderer obtains a CloseableReference<CloseableImage> from RendererUtils.loadDrawableImageIfNeed. It hands that reference to the mark through setBitmap, draws it onto the canvas at the centre, and then drops the local reference without closing it. A Fresco CloseableReference keeps the underlying bitmap alive until it is closed. Every render pass probably leaks one or two decoded images into the pool this way.

My fix is to close each reference right after its drawDrawableImage call, inside the same branch. I use CloseableReference.closeSafely because the loader may return null, and closeSafely handles that without a check. Closing here is only correct if neither setBitmap nor drawDrawableImage keeps the reference alive for later use. If the mark holds onto it and reads it on a later pass, it would be reading a closed image. I still need to check how setBitmap stores the reference and whether it clones it. A test should render with both marks enabled, then confirm both references end up closed. It should also confirm that a null load does not throw.